The EditorAnimator helpers are called through opaque names like access$5800, access$6100 and access$6700. Anyone reading the scroll-to-top, clear-focus or fade-in runnables cannot tell what they do. The helpers need descriptive names so the animation code is readable and maintainable.

In the scroll-to-top runnable, access$6700 walks up the view's parents until it reaches a ScrollView, and it throws if it hits a non-View parent first. access$5800 returns the view's vertical offset from the container in screen coordinates. access$6100 builds translation animators that ignore their end, delay and duration arguments and always slide to 0 over 200 ms. The names say none of this, so every caller needs a comment to be understood. I'm renaming them to getParentScrollView, getRelativeTop and addTranslationToZeroAnimators, names that say what they return or do.

This is a pure rename, so behaviour must not change. The scroll still goes to currentY plus getScrollY. I'm not cleaning up the unused parameters of addTranslationToZeroAnimators here, because that would widen the change. Every call site has to move together: this runnable, the clear-focus runnable and the fade-in runnable. I'll search for any remaining access$ references. The existing animation tests, or a compile, should be enough to confirm it.